The step-wise slide animation in the investment goods transfer screen doesn't animate. doInBackground publishes every step back-to-back, so the view effectively jumps straight to its final position. Each step should be visible at a normal frame pace, and cancelling the task should still stop it promptly.

SlideStepTask.doInBackground works out a step count from the total distance and the signed step. It then calls publishProgress(params[0], params[1], i + 1) in a tight loop. Nothing paces those calls, so every progress update lands on the UI thread in a burst. Most of them are probably coalesced or drawn in a single frame, and the slide looks instant. The fix is to pause between steps. I'll take the pause from ValueAnimator.getFrameDelay() so each step lines up with the framework's frame interval instead of some arbitrary constant, and read it once into a field.

Thread.sleep can throw InterruptedException, for example when the task is cancelled with interrupt. In that case I restore the interrupt flag and break out of the loop rather than finishing the remaining steps. The final partial step (the -5 in the javadoc example) is still computed by subclasses from the step index. The Otc SlideAnimTask has the same tight loop, so it gets the same pacing. A test should confirm the updates arrive spaced apart and that interrupting the task ends the loop early.